Some parameter names on BookApi no longer say what they carry. In sendFeedback, the second argument is called qq but is sent as the feedback email. In initBase, the names type, isFirst and needVoice hide what callers actually pass. Renaming them would stop callers passing the wrong value by mistake.

Today sendFeedback(content, qq) puts qq into the JSON object under the "email" key, next to content and a timestamp corrected by the server time offset. Anyone reading the signature would expect a QQ number, not an email address. initBase(type, isFirst, needVoice, rc) posts "sourceId", "invitationFilter1" and "invitationFilter2" to api/v2/base/init. "sourceId" is clear enough, but the two filter keys are opaque, and isFirst and needVoice don't match what the filters mean. From what callers seem to pass, the first is probably whether the user is an old user and the second whether they have many favorites. I still need to check the call sites to confirm this before settling on isOldUser and hasManyFavorites.

I'm only renaming parameters. I'm not renaming the request keys, because the server expects "email", "invitationFilter1" and "invitationFilter2" exactly. The order and types stay the same, so callers compile unchanged and the payload is byte-for-byte identical. Adding a wrapper object or constants would be more churn than this needs. A test could pin down that the feedback JSON still uses the "email" key and that initBase still posts the same three keys with the values passed in.